The domain test screen, like several other activities, does not compile. Its code refers to view-binding properties that the generated binding for its layout does not have, so the build fails before the screen can be used. The screen should build again and behave exactly as it does now: a live URL preview as the user types, an apply button, a close button, and a line showing the domain currently in use.

The activity calls binding.targetInput, resultText, httpText, resultButton, resultOverText and resultCText. The binding generated from its layout exposes the views under different names: editT, editHttp, result, resultBtn, resultOver and resultC. Every reference therefore fails to resolve. The same mismatch runs through other activities in this set. EmailActivity's binding has emailEdit and saveButton1, its base class wants getLayoutId() as a function, and helpers are reached as BankUtil.dpToPx and BusFactory.getEventBus. So this is one consistent alignment across many files, not a local fix. I could rename the layout ids to match the Kotlin code, but the layouts probably define these names on purpose, and other code may already rely on them. Pointing each reference at the existing binding name is the smaller and less risky change.

Behaviour must not move. The watcher on editT still writes editHttp's text plus the trimmed input into result, so prefix "P" and input " x " still give "Px". onApplyClick still copies result verbatim into Constants.baseUrl, which means an empty preview still sets baseUrl to an empty string. It then shows "当前运行域名" followed by the URL in resultC, and onCreate still shows Constants.baseUrl there when the screen opens. A test should pin down that the module compiles, that the preview follows the "P" plus " x " gives "Px" rule, and that apply updates both baseUrl and resultC.